The requested-payee dropdown on the send-requested DIP transfer screen fetches the pals list on every resume, but that fetch keeps running after the user leaves the screen. A late result can then reselect the payee and update amounts on a fragment that is paused or gone. The in-flight fetch should stop when the screen is paused, so that stale callbacks never reach the UI.

Right now `configureRequestedPayeeDropdown` is called from the resume path. It builds a chain that does the work on `Schedulers.io()`, switches to the main thread, and subscribes through `RxDefaultCallback.create`. Nothing keeps the subscription handle, so nothing can cancel it. Since each resume starts a fresh fetch, quickly leaving and coming back can leave several fetches alive at once. Each of them can then touch the selection and the amounts after the fragment has gone to the background. That is probably where the stale updates and possible view access after teardown come from.

Resume starts the work, so pause is the symmetric place to stop it. I'll keep a `Disposable` field, store the handle through `doOnSubscribe`, and in `onPause` dispose it and clear it to null. I use `doOnSubscribe` rather than the return value of `subscribe` because the callback wrapper may not hand back a `Disposable`; that still needs a look. A `CompositeDisposable` is more than this needs, because only one fetch runs per resume. The null check covers a pause before any subscribe has happened. A test should pause while the fetch is pending and check that the payee callback never fires.